On the NFC tag writing home, choosing a projector or a whiteboard does nothing visible: the choice is only written to the log, and no tag can be written for those kinds. Choosing one should open the device's information screen with empty fields, so the user can type the connection data, sign in, and then write that device to an NFC tag, the same way the locked-printing entry already leads somewhere.

At present, the item-click subscriber in NfcTagWriteHomeActivity opens NfcWriteLockedPrintInfoActivity for the locked-print entry and returns. Every other type falls through to LOGGER.info, with a comment saying that no screen writes a projector's or whiteboard's tag. The information screen, InputDeviceInfoActivity, now exists. It takes a DeviceSearch.DeviceType, a SourceType and a Purpose, and it can write the signed-in device to a tag for FOR_WRITE_NFC_TAG. So the fall-through should call InputDeviceInfoActivity.start with SourceType.MANUAL, because the user types the data rather than reading it, and with Purpose.FOR_WRITE_NFC_TAG. I will use that static start method instead of building an Intent by hand, so the extras keep the keys that screen expects. Once the logging call goes, the Logger field and the slf4j imports serve no purpose and should be removed.

The published type is the home's own DeviceType, which is different from the SDK enum. I convert it by name with DeviceSearch.DeviceType.valueOf. The QR code selection screen converts its DeviceKind the same way. This depends on the projector and whiteboard constants having matching names in both enums, and that still needs a check. Any other type reaching this branch would throw an IllegalArgumentException. A test should click the projector and whiteboard entries and check the next started activity: it should be InputDeviceInfoActivity, with the matching DEVICE_TYPE, MANUAL as the source, and FOR_WRITE_NFC_TAG as the purpose. It should also confirm that locked print still opens its own screen.